The persistence classes refer to the request interface as ControllerDB$RequestPersistencia, both in their imports and in their implements clauses. In Java source that names a top-level type that does not exist, so these classes fail to compile. They should reference the nested interface properly so the project builds.

TransactionPaymentWriter imports com.seldatia.minegocioplus.db.ControllerDB$RequestPersistencia and implements it. The dollar-sign name is the binary name of a nested member type. It is not how Java source refers to that type, so the compiler looks for a top-level type with that literal name and fails. The fix is to import the outer ControllerDB and write ControllerDB.RequestPersistencia in the implements clause. I also update the @Override comment so it uses the dotted name.

I could import the nested type directly as com.seldatia.minegocioplus.db.ControllerDB.RequestPersistencia. Qualifying through the outer class keeps it clear where the interface lives, though. It also fits DbResultAdapter, which needs both ResultQuery and RequestPersistencia and can then share a single import. The same pattern appears in many sibling classes, and probably in others too, so each of them needs the same edit. The behaviour of onPersistencia does not change. The real test is that the module compiles and that each of these classes is still accepted where a RequestPersistencia is expected.